Loading further pages of the horizontal "recommended people" list has two delivery paths for the same results. The list's load-more callback always gets null. The screens separately append later pages from the recommendPersonage observer. The list should get its next page's items through its own callback, so paging stays inside the list and screens only handle the first page.

Right now getRecommendPersonageList in the models posts a ListData to recommendPersonage with isRefresh = page == 1. It then calls onResult(page, null), so the callback the horizontal list passes into setOnLoadMore gets no items. To make paging work, every observer has an else branch that calls addData(TYPE_FIND_PERSON, …) for pages after the first. That covers this fragment, FollowActivity and FindFragment. Each screen ends up knowing about the list's internal paging, and the callback argument goes unused.

I'll have PersonDetailFragmentModel, FindModel and FollowModel invoke onResult with data.items. The list can then append from its own callback, and I'll drop the else/addData branches in all three observers. The refresh branch stays as it is: index 0 insertion, start++ and setData here; the visibility toggling in FindFragment. The LiveData still fires for later pages, and setEmpty still runs after every success. I need to confirm that the list's setOnLoadMore handler actually appends a non-null list and updates noMore itself, since noMore now reaches only the observer. A test should load page 2 and check that the items show up exactly once, not twice.